Two private helpers in DrawerActivity have PascalCase names that do not follow Kotlin conventions, and one is misspelled (RatUsDialog). They handle the drawer's "rate us" and "share app" entries. They should get clear, conventional names so the drawer click handling reads naturally and is easier to maintain.

In the drawer item click handling, position 5 calls RatUsDialog and position 6 calls AppsShareCurrentApplication. Both are private methods in the activity. The first builds a DialogRate, shows it, then calls setValues. The second builds an ACTION_SEND intent with a subject line for sharing the app. The names begin with capitals, like types, and "RatUs" is a typo. Neither name says plainly what the method does. I'll rename them to showRateDialog and shareApp. Since both are private, the only callers to update are the two branches in the click handler, and nothing outside the activity should need to change.

This is purely a rename. I am not touching the bodies. The existing comment notes that the dialog is shown before setValues, so the labels are applied to a dialog that is already visible. I leave that ordering as it is instead of reordering it in a naming cleanup. No new behavior means no new test. A build confirms that no stale call sites remain, and tapping entries 5 and 6 should still open the rating dialog and the share chooser.